The app can ask the backend whether a profile may be deleted, but it has no way to actually delete it. Users who are allowed to delete their account need the app to send that deletion request with their bearer token. Otherwise the option does nothing.

Today ProfileApi has a logout call that POSTs to api/profile/logout. It also has canDeleteProfile, which GETs api/profile/candelete and returns a ProfileCanDeleteResponseEntity. Nothing issues the deletion itself. The backend treats deletion as an HTTP DELETE on api/profile, so I am adding a Retrofit DELETE method next to logout. It takes the Authorization header the same way and returns Response<Unit>, because no body is expected back. That needs the retrofit2.http.DELETE import.

I am keeping the raw Response rather than throwing. That way the repository can reuse the pattern it already has. It catches exceptions into Result.failure and passes the response through responseMapper.handleResponseWithEmptyFallback, mapped to Unit. The ProfileRepository interface gains a matching method, and the token-based loader calls it after obtaining the bearer token. A test should check that a 2xx response with an empty body gives success, that an error code gives failure, and that a thrown network exception becomes a failure rather than a crash.